The drawing code in TitleTextView carries explicit float casts that the compiler already performs implicitly. They add noise, and the IDE or lint probably flags them as redundant. The code should read cleanly without them, and the drawn output must stay exactly the same.

In onDraw, the RectF is built from canvas.getWidth() and canvas.getHeight(), each wrapped in a (float) cast. RectF's constructor takes floats, so Java widens the int arguments on its own and the casts do nothing. The arrow's center_y is written as (float)(canvas.getHeight()/2). There the cast applies to the result of an integer division, so it does not change the arithmetic either. Assigning to a float variable widens the int anyway. Dropping the casts keeps every computed value identical, including the truncated center_y for odd heights.

The edit is deliberately limited to removing the casts. Changing the division to 2f would move the arrow by half a pixel on odd heights. That is a visible change in behaviour, not a cleanup, so it is left out of this edit. Other files probably get the same treatment and still need a look. No test should need to change, because the rectangle and path coordinates are numerically the same as before.